Story messages cannot say which part of them matters afterwards. When a message box closes, the game has no way to know which words its speaker should repeat when talked to again, which short phrase a reminder should show, or whether this message should be kept as the last one. The texts themselves should carry this, so that rewording a message does not break the repeat or the reminder.

Today the text box routine finds the end of a text at its 0 byte and then lays out lines, with maxLines set to max(1, h / FONT.getHeight()). Nothing in the text reaches the logic that runs when the box closes. I could keep a separate table of offsets per message, but that table would go stale whenever a sentence is reworded. It is better to put non-printing marks into the text: 1 and 2 around the span to repeat, 3 and 4 around the span to remind, and 5 to keep the message. The renderer already walks the bytes, so one pass over [0, end) records the positions in the game's shared state. For the repeat span that is counters[1..2] with a pair count in counters[3]. For the reminder span it is timers[1..2] with a pair count in timers[0]. The keep flag goes in levelCleared. A start is stored as the index after its opening mark, and an end as the index of its closing mark, so the span excludes both marks.

I reset the counts and the flag on every draw, so marks from an earlier text cannot carry over. A text with only one mark of a pair leaves its count below 2, and the close logic should ignore that pair. The line layout and width measurement still need a look, to make sure bytes 1 to 5 are never drawn or counted as width. The pack's chapter texts need the marks added. A test should check three things: the welcome stays as the last message, talking to its speaker again repeats a span that starts with "Press the right soft key", and the job message's reminder span reads exactly "Work in Room 16".